DefaultSession still uses the old types for the lazy tracker processor and for the schedulers provider it tears down on close. Those types are being replaced across the codebase. The session should compile against the new types and still release its schedulers when it closes.

Right now DefaultSession declares `processor` as a ComponentHolder built by LazyProvider.lazy. In close() it casts `cameraKitComponent.schedulersProvider.get()` to SchedulersProvider and disposes that object's `disposables` field. Other classes are moving off these types. MotionEventCopier already types its lazy field as ValueProvider. The factory and provider classes now take a LensStreamFactory and read its `lensCore` for scheduler sets. So the old SchedulersProvider cast and field access here will probably stop lining up with what the component returns.

The fix is to retype `processor` as ValueProvider, matching MotionEventCopier, and to cast to LensStreamFactory in close(). On close I call its own dispose() instead of reaching into a disposables field. That keeps teardown behind one method on the type, which is easier to keep consistent than field access. I still need to check that LensStreamFactory really exposes dispose() and that it disposes the shared schedulers. The rest of close() stays as it is: clearing the lenses component, adjustments and pending references. A test should pin down that closing a session disposes the scheduler resources and nulls those refs.